The device settings screen shows the last sync time as only the hour and minute for today, "yesterday" for the previous day, and a full date and time otherwise. At a month or year boundary, for example a sync on the last day of a month viewed on the first of the next, it shows the full date instead of "yesterday". The day difference should be correct across any boundary.

Right now `diffDay` formats both the current time and `lastSync` as yyyyMMdd with `StringFormatUtils.long2Str`, turns them into numbers and subtracts them. That works within a month. But at a month change, such as 20240301 minus 20240229, the result is 72, not 1, and a year change gives an even larger number. So the `diffDay == 0L` check stays correct, but the "yesterday" case fails exactly at month and year ends. A null from `long2Str` also quietly becomes 0.

I'll work with real local dates. I'll add a small helper that uses `Calendar` to move a timestamp to midnight of its local day. Then I subtract the two midnights and divide by 86400000.0. I use `Math.round` instead of integer division because a day with a DST change lasts 23 or 25 hours, and truncation could produce an off-by-one. `Math.round` on a double returns a Long, so the existing `diffDay == 0L` comparison and the check after it still type-check. A `lastSync` of 0 just gives a large difference and falls through to the full date, as it does today. The file probably needs a `java.util.Calendar` import, so I should check that.

Tests should cover:
- a sync at 23:59 on the last day of a month, viewed on the first of the next month, shows "yesterday"
- a sync on Dec 31, viewed on Jan 1, shows "yesterday"
- a sync across a DST transition day still gives 1
- a same-day sync still shows only the hour and minute